The blood oxygen, blood pressure and body temperature detail screens each talk to their host page through a different vocabulary for the same ideas: leaving the screen, marking that someone else's data is being viewed, and asking whether to offer sharing. These screens now move onto one shared measurement host page. The blood oxygen result screen must keep its behaviour: hide sharing for another person's record, and leave when the record is missing or deleted.

The blood oxygen result fragment uses three host calls. It calls close() to leave. It calls setOtherContact(true) when the handed-over contact under "key_cp" is missing or does not match the current account, and setOtherContact(false) when it builds the contact from the account itself. It checks isShareHidden() to decide whether to set up the share button. The sibling fragments use finishActivity/finishPage, setOtherPerson/setContactEditable and isOtherPerson/isReadOnly for the same three ideas. setContactEditable(true) even means "someone else's data", which reads backwards. With one host for all of them, I want one vocabulary. I'll use goBack() for leaving, setViewingOthers(boolean) for marking whose data this is, and isViewingOthers() for the share check. Keeping separate per-fragment aliases on the host would only carry the confusing names forward.

In this fragment the change is only a rename. The three exits are the missing-record path, the failed checkRecordAvailable() in onStart, and the left action-bar button. All of them move to goBack(). The two flag writes and the share check move to the new names, with the same conditions. The flag set in the "key_cp" branch has to be in place before the action bar is inflated, because the share button depends on it. The order stays the same, so that holds. The host probably needs goBack, setViewingOthers and isViewingOthers. Other callers of the old names still need a look. A test should check three things: the share button appears only for the account's own record, it is absent for another contact's record, and a missing or deleted record leaves the screen.